Several subscription flows in the app don't do what customers expect. On the edit subscription screen, picking another billing address doesn't reliably reach the server. The info button next to automatic renewal only shows an explanatory text, so customers can't cancel from there. A subscription payment in recent activity opens the generic activity details instead of a subscription-specific view. The edit screen should move the subscription to the chosen address. The renewal info button should let the customer cancel and then land on the rewards subscriptions. Subscription payments should open their own details with the server's data, including the original price.

The subscription test class covers only one thing today. It lists the subscriptions a customer holds and checks that tapping one opens SubscriptionDetailFragment for the right id. Nothing past that screen is pinned down. The fixture's SubscriptionInstance has no billing details, so an edit screen opened from it would have no current address to show. I want the editing, cancelling and activity-details paths to be driven end to end against the fake backend, so the rest of the fixes depend on that.

Several defects sit behind this. InfoButtonClickAction in mode 1 builds an AlertDialog with the automatic renewal text and an OK button, and that's all it does. I'll make it navigate to cancelSubscriptionDialogFragment instead, with navigateIfNotSelf so a double tap doesn't stack the popup. The screen then gets the popup's confirmation back as its cancellation request. After cancelling, the flow uses openScreen, which today hands the raw action id to selectTab. An action id is not a tab id, so the bottom navigation can't select anything sensible. I'll look up the action on the current destination and pass its destinationId, falling back to the id itself when it isn't an action. Existing callers that already pass destination ids keep working. I prefer this to changing each caller, because openScreen's signature already invites action ids.

For billing addresses, SelectBillingAddressViewModel declares firstName as lateinit. When the picker is reached from the edit subscription screen, that field is probably never set before it's read, which would throw. Making it a nullable String with a null default avoids that. Any readers of firstName still need a look so they handle null. For recent activity, RecentActivityDetailsOpener only distinguishes mobile payments from everything else. I'll add a branch for the subscription transaction type with a new ActionRecentActivityToSubscriptionDetails direction. It reuses ActivityDetailsArgs and points at the action to subscriptionActivityDetailsFragment, which the navigation graph has to provide.

In the test, I'll pull the existing listing test's body into openDetail returning the NavHostFragment, and build openEdit on top of it by clicking editSubscription. A small shown extension keeps the view lookups readable. The subscribed fixture gets SubscriptionBillingDetails("home"), so the edit screen starts on a known address.

The billing test seeds "home" and "office" addresses and checks that "Home" is shown first. It then opens the picker and lays out its RecyclerView by hand, since Robolectric won't lay it out on its own. It taps the "Office" row and confirms. The result comes back to the edit screen a moment later, so the test idles the main looper briefly, waits and settles again. Then it asserts three things: the screen is back on the edit screen, the server's instance now has billing address "office", and the label reads "Office".

The cancellation test clicks infoButton and finds the single CancelSubscriptionDialogFragment among the host's child fragments. It clicks the dialog's cancelButton, then asserts two things: the server status is CANCELLED, and MainActivity's bottom navigation has rewardsFragment selected. That second check is exactly the openScreen tab resolution. The activity test seeds a PURCHASE paid with PaymentMethod.SUBSCRIPTION and a matching server transaction with a discounted total. It opens recent activity from the profile and taps the row, then checks three things: SubscriptionActivityDetailsFragment appears, productName shows "Car wash club", and originalPrice is visible. That last check proves the server's details actually arrived.